The schedule portrait uploader no longer compiles against the regenerated database layer. PlayerStatistics now lives in a different package, and the player DAO property for the user id has been renamed. Migrating a player to a new user id after an upload must keep working.

In ScheduleProtraitUploader, migrateId finds the old player row with PlayerDao.Properties.UserId.eq(oldUserId), limited to one result. The file also imports PlayerStatistics from net.renleria.live.db. The entity layer has been regenerated, and both references are now stale. PlayerStatistics comes from net.renleria.mvp.db, and the Player property is the lowercase userId, which matches what LeagueBiz and MatchBiz now use. I only update the import and the property reference. I add no aliasing or wrapper, because the rest of the codebase is moving to the new names directly. The query still matches on the old user id and takes only the first row.

The other uploader variant gets the same two edits. Other callers of PlayerStatistics or PlayerDao.Properties in this file probably need a check too. A test should confirm that migrateId still finds the player stored under oldUserId and moves the data to newUserId, and that it does nothing when no player has that id.